S5SMES_12E and a number of sibling programs still inject the old Bua3Module and Da8Module types. The shared module classes now live under new names, so these programs need to point at the current base module and date-conversion types. Until they do, they will not compile or wire up against the reorganised module layer.

S5SMES_12E imports Bua3Module and Da8Module from the Bua3.gen package. The outer program injects Bua3Module as bua3Module. The inner class, the one holding dat001 and displaySupport, injects Da8Module as da8Module. The module layer is being reorganised so that the general module lives in base.gen as BaseModule and the date helper is DateConverter in Bua3.gen. The other programs get the same swap: S5SMES_62, S5SMES_63, S5SMES_66, D5CO_09 and the query programs.

I only change the types and the imports. I keep the field names bua3Module and da8Module, which avoids touching every call site in these long programs. That works only if BaseModule and DateConverter expose the same members the bodies already call, and I still need to confirm that. Renaming the fields to match the new types would read better, but it widens the change for no behaviour gain. A compile of the whole pgm tree, plus a run that exercises the date comparison in the inner class, should confirm that injection resolves and that dates still convert the same way.